When a rewarded AppLovin video is dismissed without a verified reward, the game never hears that the ad has ended. It can stay paused, since the adapter calls onPauseGameByAd when showing. Every show should end in exactly one outcome: either the reward, or a close when no reward was verified. The other ad adapters are being brought in line so that the game is always told the ad is over.

Right now show() calls f.show(d, ...) with only an AppLovinAdRewardListener. userRewardVerified reports onSdkVideoAdRewardGot, but nothing tells us when the ad leaves the screen. If the user watches part of the video and backs out, or the reward is never verified, the adapter has already called onSdkAdShowing and onPauseGameByAd and then never reports an end. I'll use the show overload that also takes an AppLovinAdDisplayListener, passing null for the playback listener, and report onSdkAdClosed from adHidden. The reward stays the terminal signal when there is one, so I don't want a close on top of it. A boolean field, rewarded, is set in userRewardVerified and checked in adHidden. It has to be reset to false just before each f.show, or a reward from an earlier show would swallow the next close.

The ordering of callbacks needs a look. If AppLovin can verify the reward asynchronously after adHidden, a late verification would produce both a close and a reward. I should check whether that can happen. The other callbacks in the reward listener, such as userDeclinedToViewAd, still call onSdkAdClicked and onPauseGameByAd. Whether those paths need their own close also needs checking. Tests should pin down three cases. A hide with no reward reports one close. A verified reward followed by a hide reports the reward and no close. A second show after a rewarded one still reports a close when it is hidden without a reward.